When the over-date check runs more than once, each run can start its own countdown, and the older countdowns keep running and logging in beside the newest one. Also, if the server response leaves out the interval, rotation or delay, the check crashes instead of treating the value as zero. Only the most recent check's timer should stay active, and missing values should not crash the app.

Right now checkIsOverDate resets isCancel and loginTimeOutDialog, but it never touches `timer`. The handler also assigns a fresh CountDownTimer straight to `timer` and does not stop the one already there. A repeated check therefore leaves earlier timers ticking: every `rotation` seconds, for `rotation*delay` seconds in total, each one keeps logging in. I'll call `timer?.cancel()` at the start of checkIsOverDate, and again just before the handler creates a new timer. The second call covers two messages arriving for one check. Cancelling a timer that has already finished, or is null, does nothing, so both calls are harmless.

The response parsing has a separate problem. `getInterval()!!`, `getRotation()!!` and `getDelay()!!` throw a NullPointerException when the field is absent. The surrounding try blocks only catch NumberFormatException, so nothing handles it. Falling back to 0 (or "0" before parseInt) keeps each default equal to the variable's initial value, and that is what the catch already gives for a malformed value. Whether a zero rotation or delay then avoids starting a timer is something I still need to check in the later code.

A test should run the check twice and assert that only the newest timer's ticks trigger logins. It should also feed a response with null interval, rotation and delay and confirm that nothing throws.